The station wheel picker draws more than we want. Names fade towards the top and bottom edges, long titles are cut short with an ellipsis, and two thin lines frame the centre row. The wheel should instead show each visible station's full title in the plain theme text colour at the same opacity, with no framing lines. Scrolling, centring and which rows get drawn should behave as they do now. This makes the picker simpler and more uniform, and every row reads the same wherever it sits in the wheel.

Right now `onDraw` in `WheelView` works out the visible range from `scrollPos`, `height` and `itemHeight`, then does two extra things for each row and one more after the loop. It sets `textPaint.alpha` from the row's distance to the centre, fading down to a fifth of full opacity. It runs the title through `TextUtils.ellipsize` against the width inside the padding. After the loop it draws two lines with a separate `linePaint` at half an item height above and below the centre. All three are decoration on top of the core drawing, and all three are what I want gone.

The simplest correct form is to draw `stations[index].title.orEmpty()` straight at `centreX` and `itemY - baselineShift` with `textPaint`, and keep the `first`/`last` range logic and the baseline maths as they are. I could keep the lines and drop only the fade, or set the alpha to a fixed value in place of the formula. But once the lines are gone `linePaint` has no users, and once the alpha is never written there is no per-frame state left to reset. Deleting these outright is cleaner than leaving dead knobs. It also removes the need for the `TextUtils` and `kotlin.math.abs` imports and for the `textWidth` local, so they go too.

One edge case needs care. `textPaint.alpha` is no longer touched anywhere in the draw loop, so the paint keeps the alpha that `themeTextColor(context)` gives it at construction. Before, it was mutated on every row. I should confirm nothing else in the class writes to it. Without ellipsizing, a title wider than the view is drawn centred and can run past the padding on both sides. I want to check this against the longest station names and font scaling before deciding whether anything else is needed.

For tests, a drawing check should confirm that every row in the visible range gets its full title at a single opacity, and that no lines are drawn around the centre row. Scrolling and snapping should keep landing the selected station in the centre, since the position logic is untouched.